The PDF report classes pass raw integers such as 0 and 1 to setBorder when styling table cells. A reader can't tell which border is meant without knowing the iText bit values, and a mistyped number fails silently. The border settings should be written with iText's named constants, and the printed output should stay exactly the same.

In GeneralLedgerTrialB, the content, header and section_header tables all call getDefaultCell().setBorder(0) to turn off cell borders. The other report classes do the same thing: CashAnalysisPrint, BankAccountAnalysisPrint and the reused rows cell in Java2PDF1. RecieptCode passes a bare 1. Rectangle.NO_BORDER is the named iText constant for zero, and PdfPCell.TOP is the constant for the bit 1 encodes. Swapping in the constants keeps the values identical and makes the meaning plain. I'm not using Rectangle.BOX or a shared helper method, because that would add indirection for a simple style call. Rectangle is already used in GeneralLedgerTrialB for the page size, so that file needs no new import. The other files probably need an import check.

The RecieptCode case needs care. Its comments say the later setBorder call overrides the earlier BOTTOM or zero border, so replacing 1 with PdfPCell.TOP must keep that override behaviour unchanged. footerTable1 still has an earlier setBorder(0), which can probably be tidied in the same pass. I'll grep the remaining report files for numeric setBorder arguments. A test should render each report and check that cell borders come out identical to before.